The store list presenter no longer lines up with the managed-store storage that the dependency factory hands back, so the presenter cannot use it as written. Managed stores should still appear in the store list alongside the user's own stores.

Right now addManagedStores asks DependencyFactory.createStorage() for storage and holds it as a ManagedStoreStorage. If getItems() is not null, it appends those items to the result list. The factory and the storage layer are being reworked together with several other presenters. Those presenters are moving to differently named factory calls. createStorage() probably now returns StoreCache from the same storage package, so the local declaration and its import no longer match. The simplest fix is to declare the local as the type the factory actually returns and swap the import. I would not add a cast or an adapter back to the old type. The rest of the method should stay as it is.

The null guard on getItems() stays. It still has to cover a cache with nothing loaded. I still need to check that StoreCache.getItems() returns StoreInput items compatible with the result list. I also need to search for any other reference to ManagedStoreStorage. A test should check two cases: a null item list leaves the result untouched, and cached managed stores are appended after the entries already in the list.